The hand-written parcel creators for response models such as NFTPurchaseResponse read the nested SupplementsPublic through its companion CREATOR. That reference breaks once SupplementsPublic's parcel code is generated. These models need to keep building and round-tripping the same parcel data.

Today NFTPurchaseResponse's creator first reads an NftPurchasePublic through NftPurchasePublic.CREATOR. It then reads an int flag, where zero means null, and otherwise builds SupplementsPublic through SupplementsPublic.CREATOR. SupplementsPublic is probably moving to Parcelize, and Crop and ProfilePublic probably are too. In that case the compiler does not expose a CREATOR member to Kotlin source, so every direct reference stops compiling. kotlinx.parcelize's parcelableCreator<SupplementsPublic>() gets the same creator without naming the field. It works whether the class is generated or hand-written, so I use it instead of adding a hand-written companion back.

The flag read stays exactly where it is, so the byte layout does not change. I leave NftPurchasePublic.CREATOR alone because that class presumably still declares it. The same swap has to happen in every model that reads SupplementsPublic, Crop or ProfilePublic. parcelableCreator fails at runtime, not at compile time, if no CREATOR exists, so I still need to check which classes it applies to. A test should write and read back NFTPurchaseResponse with supplements present and with them null, and check that the result equals the original.